The Material alert dialog builder is imported under a different alias in almost every fragment: DialogBuilder, AlertBuilder, AlertDialogBuilder, ConfirmDialogBuilder. Readers have to look up each import to know which builder is in use. Every dialog call site should use the class's real name, so the codebase reads the same everywhere.

In PhoneNumberFragment, showErrorDialog builds its dialog through DialogBuilder, which is only an import alias for MaterialAlertDialogBuilder. The other fragments do the same thing under their own aliases, such as AlertBuilder in PlacesFragment and ConfirmDialogBuilder in CreateProfileFragment2. The aliases hide nothing and change no behavior. They only make grep and code review harder, because searching for MaterialAlertDialogBuilder misses the places where it is actually called.

I'll drop the "as" alias on the import and call MaterialAlertDialogBuilder directly at each site. I'm not adding a shared helper or a project-wide typealias, because that would just be another indirection to look up. Because the alias and the real name point to the same class, nothing changes at runtime: title, buttons and dismiss handling stay as they are.

I need to check that each touched file uses no other symbol with the same name. I also need to cover every file that still imports under an alias, including ones outside this group. A successful compile is enough proof here, and no test should change.